The vote-kick command does nothing in an arena: it is simply let through, so players cannot start a vote against someone or add their vote. Votes never count, so a kick only happens when the required percentage is zero. Players in an arena need to be able to start a vote against a fellow player and vote, each player counting once.

Right now CommandListener matches messages starting with the configured "vote-kick.command" and deliberately does nothing, so the command falls through untouched. In the arena, startVoteKick resets voteProgress to zero and nothing ever raises it, so VoteKickTask can only kick when percent-needed is 0. I'll handle the command in the listener only when the sender is in an arena and cancel the event there. Outside an arena it keeps being let through, so a non-arena player still gets the normal "Unknown command." and starts nothing. Inside, a bare command adds a vote. A second word names a target. The vote starts only if that player is online and in the same arena's player map. Otherwise the command is just swallowed.

In Arena I'll keep a set of voter names, cleared on each start, with the starter counted automatically. An addVote method counts each name once while a vote is active and sets voteProgress as voters over players times 100. Tests should pin these down. A repeat vote by the same player adds nothing, so at 100% two voters are needed. A second start reports "A vote is already running." The kicked player keeps their inventory.